The native bridge class is hard to read and easy to break. The orientation tables that turn a -1/0/1 choice into a screen orientation use bare numbers. The roaming check, browser intent and share intent spell out platform strings by hand. Two methods carry unused message strings. The parameter names of the message-dialog and editor methods do not describe what is passed through. I want the class to read in terms of the platform's own named values and honest parameter names. Behaviour, including every orientation mapping and intent, must stay exactly as it is today.

The static initializer builds two inner maps and a lookup map keyed by the current orientation. Portrait-family keys 9, 7 and 1 point to the portrait map, which sends -1, 0 and 1 to 9, 7 and 1. Landscape keys 8, 6 and 0 point to the landscape map, which sends them to 8, 6 and 0. Every level is wrapped unmodifiable. A comment is the only thing that says these numbers are screen orientation constants. A reader has to trust it, or look up which integer is reverse, sensor or fixed.

These integers are the values of ActivityInfo's SCREEN_ORIENTATION constants: REVERSE_PORTRAIT 9, SENSOR_PORTRAIT 7, PORTRAIT 1, REVERSE_LANDSCAPE 8, SENSOR_LANDSCAPE 6, LANDSCAPE 0. I will use those names with a new ActivityInfo import and drop the explanatory comment, since the names say it. Because they are compile-time constants, the maps hold the same Integer keys and values as before. Anything calling getRotationMap, or passing the result to setRequestedOrientation, sees no difference. The later comment with the worked example ("from 6 (landscape), -1 gives 8") still uses raw numbers. It stays accurate, so I leave it. I could have added my own named fields instead, but the platform already defines them, and a second set of names would only invite drift.

The same applies to the string literals. "connectivity" in isRoaming is Context.CONNECTIVITY_SERVICE. The VIEW action in showMoreGames is Intent.ACTION_VIEW. The SEND action and SUBJECT extra in shareText are Intent.ACTION_SEND and Intent.EXTRA_SUBJECT. All of these are constants with identical values, so the system service lookup, the explicit PhobicBrowser intent and the chooser intent behave the same. I will leave the "url" extra and "text/plain" type as literals. The first is an app-level key that PhobicBrowser reads, and the second has no platform constant worth using. The request code 7600432 stays untouched.

openWebsite and showWebsite each build an lMessage string that nothing reads. They are leftovers, probably from removed logging, and can simply go. The runnables posted to the game thread keep receiving the same url.

The bigger readability problem is the parameter names. showPlatformMessage takes an int and seven more values, named resourceID, title, positiveText, negativeText, neutralText, cancelable, enabled and primary. It forwards them positionally to activity.showMessageDialog with a literal 0 inserted. The names suggest three button labels, but the values are probably a dialog id, a message, ok and cancel labels, and three flags. I will rename them dialogId, message, ok, cancel, dialog, modal and disableBack. showEditor gets editState, title and text in place of resourceID, lText and lTags. I still need to check these against the parameter names of showMessageDialog and showEditorDialog, so the bridge matches its target. Renaming is safe for the native side, because JNI resolves methods by name and type signature, not parameter names. The method names, types, argument order and the always-true return of showPlatformMessage stay as they are.

Since nothing observable should change, the useful test pins the rotation map. For each of the six orientation keys, the right family map must come back, and -1, 0 and 1 must give the reverse, sensor and fixed orientation of that family. For example, key 6 with -1 gives 8, and key 1 with 0 gives 7. A lookup on a key outside the six, such as -1 itself, should still return null. An attempt to modify either level should still throw. If practical, a check that shareText builds an intent with the SEND action, the subject under the standard extra and type text/plain would guard the intent rewrite too.